The data binding class for the rating description screen does not match the data binding library API. It overrides and calls methods with unclear one-letter names such as a, e, h, m, u and q. It also reads the view model's description field directly. As a result it does not line up with the base class and adapters, so the comment field cannot reliably show or write back the description. It should use the library's own method names and the view model's accessor. It should also support invalidateAll, so that a full rebind from outside refreshes the text and the listener like the first bind does.

Today the binding extends its generated base and wires a two-way text binding. An InverseBindingListener reads the comment input's text and pushes it into viewModel.mutableDescription. executeBindings reads that LiveData, registers it in slot 0, and sets the text. On the first pass it also attaches the text watcher. The logic looks right, but every framework call uses a name like l, q, v, c, j or d. The overrides are also named a, e, h, m and u. With @Override on them, they only compile if the base class really declares those names. The library names are onChange, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I expect these to fail to compile or never be called. The sibling bindings for the coupon, email and country code screens have the same problem, and I am fixing them the same way.

The fix is to map each short name to its real counterpart. The inverse listener becomes onChange. It reads with TextViewBindingAdapter.getTextString and writes with MutableLiveData.setValue. The LiveData read is getValue, the registration is updateLiveDataRegistration, and the adapters are setText and setTextWatcher. The constructor calls requestRebind, and setVariable calls notifyPropertyChanged. ViewDataBinding.mapBindings takes an includes argument, which is null here because the layout probably has no include tags. The bindings count stays 6, as the existing comment about slots 0 to 5 requires. I could instead add small bridge methods with the short names that forward to the real ones. That would keep two vocabularies alive, and @Override would still have nothing to match, so I am not doing it.

Access to the description moves from the field to viewModel.getMutableDescription(), in both the inverse listener and executeBindings. I still need to confirm that RatingDescriptionViewModel exposes this getter with the MutableLiveData type. The listener calls setValue on the result, and executeBindings stores it as a LiveData. The other view models need matching getters too: getEmail, getLoadingData, getCouponCode and getSearchText.

I also want an invalidateAll override. Without one, an outside invalidation cannot force this class to redo its first-pass work. The override sets mDirtyFlags to 4L and calls requestRebind, the same as the constructor. Because 0x7 includes 0x4, the next pass rewrites the text from the LiveData and calls setTextWatcher again. I need to check that setTextWatcher replaces the earlier watcher rather than stacking a second one; it probably tracks the previous listener. The constructor comment says 0x4 is set only in the constructor, which stops being true once invalidateAll exists, so that wording needs a look.

Some edge cases stay as they are. If the view model or its description is null, the edit stays only in the view, and executeBindings passes null as the text. The dirty-flag snapshot is taken under the lock, so bits set during a pass wait for the next one. setVariable accepts only id 1 and returns false for any other id. onFieldChange routes slot 0 to onChangeViewModelDescription.

Tests should cover several points. Typing into commentInput updates the LiveData's value. Setting the LiveData updates the text after bindings run. hasPendingBindings is true right after construction and after invalidateAll, and false once bindings execute. setVariable with an unknown id returns false. After invalidateAll and a rebind, one edit still triggers exactly one write to the view model.